Across the model classes, Gson's SerializedName annotation gets imported under several different aliases. Some files use JsonFieldName, some dhb, some JsonKey, and some redundantly alias it to its own name. The crypto search response model is one of them. The aliases make the JSON bindings harder to read and search for, and a name like dhb says nothing about what the annotation does. I want every model to import and use the annotation under its real name. The JSON key each property maps to, and the parcelling behaviour, must stay exactly as they are.

CryptoCurrencyResponse currently imports com.google.gson.annotations.SerializedName aliased as JsonFieldName. It applies it with the field use-site target to the outer properties (pagesummary, and cryptoSearchresult under the key "searchresult"), to every property of Pagesummary, and to every property of CryptoSearchresult. The alias is purely a compile-time rename, so Gson already sees an ordinary SerializedName on each backing field. Nothing is broken at runtime. The problem is readability and consistency: a grep for SerializedName misses these bindings, and other models use yet other aliases (dhb, JsonKey) or a pointless self-alias.

The fix is to drop the alias in the import and write SerializedName at each use site. I considered the opposite direction, standardising on one of the existing aliases such as JsonFieldName across the codebase. I reject it because any alias hides the real library type from readers and from tooling, and there is no name clash that would justify one. Keeping the bare name is also what the files that self-alias already effectively do.

The things that must not move are the key strings and the use-site targets. In this file every annotation is @field:, which matters for the private constructor properties of Pagesummary and CryptoSearchresult, because Gson reads fields. I keep @field: exactly where it is and copy each key verbatim, including the mixed-case ones like "totalRecords", "buyLink", "coinIcon" and "pageUrl". The mapping of "searchresult" to cryptoSearchresult is the one place where the property name differs from the key, so it deserves a second glance. The odd extra leading space on the public properties of CryptoSearchresult, such as buyLink and coinIcon, is harmless formatting that I leave alone. The Parcelable code, the getters, and the BusinessObject superclass are untouched.

The same rewrite applies to the sibling models. StaticData uses JsonFieldName, where "complianceText" binds autoRenewText. CompaniesList, OverviewResponseModel, PageSummaryData and Page use dhb; Page includes the body property lastTradedDate. WatchlistDetailData uses JsonKey. A batch of files, including NotificationCountModel, MarketHomeFeed, NSE, Pn and MediawireRequest, imports SerializedName as SerializedName, where only the import line changes. Other files probably still carry aliases too, so I should search the project for "SerializedName as" and for stray uses of the old alias names, to make sure none is left dangling and failing to compile.

Since behaviour should be identical, a useful test deserialises a representative JSON payload into CryptoCurrencyResponse. It should include a null entry inside searchresult and missing pagesummary fields. The test asserts that each private field comes through its getter, that cryptoSearchresult is populated from "searchresult", and that nulls stay null. A parcel round trip of the result should give an equal object. Similar spot checks on StaticData's renamed binding and on Page's lastTradedDate would catch any key I mistype.